When a video is playing, AppDriver's settle never sees the screen as quiet, because the position digits keep changing. It then runs until its upper limit, and the player's controls hide before the test can look at the screen. Settle should treat a running clock as no change, so it returns while the controls are still visible.

Today settle lays out the decor view on each pass and compares describe() with the last shown text. Whenever they differ it resets `since`, and it returns only after quietMillis without a change, or when maxMillis runs out. A playing video's position text changes every second, so with the default 1500 ms quiet window the screen never counts as quiet. The loop runs on until maxMillis. By then the player's controls, which hide 5 s after the key, are gone before the test inspects the screen.

I'll normalise the description before comparing it by replacing every digit with 0. Then a ticking clock reads as unchanged, while any change in structure or wording still counts as a change. The alternative is to strip out the position view specifically, but that would tie the driver to the player's layout. The cost is that a change made only of digits, such as a counter going from 1 to 2, no longer counts as a change, which is probably acceptable. I'll note the reason in the doc comment. A test should check that settle returns while a video plays and its controls are still shown.